The server-result callback for the AZ server list, and the other stream callbacks in the same activity package, pass bare integers to Android APIs. They use 8 and 0 for view visibility and 1 for toast duration. Anyone reading the code has to remember that 8 means gone, 0 means visible and 1 means a long toast. That makes the loading and error paths hard to review and easy to get wrong when edited. The code should read in terms of the platform's named constants, with the behavior left exactly as it is now.

Right now the callback handles a server-list response. It hides `progressBar` with `setVisibility(8)`, dismisses loading, and parses the result with `M4UServerParser.parseServers`. If there is more than one server, it shows `radioGroup_link` with `setVisibility(0)` and fills it with radio buttons. With exactly one server it hides the group with 8 and calls `playEmbedUrl` directly. With zero servers it shows a `no_available` toast with duration 1. The catch block and the outer else branch repeat that toast, the progress-bar hide and the dismiss. The literals are correct, but their meaning is only implied: 8 is GONE, 0 is VISIBLE and 1 is LENGTH_LONG.

I want to swap each literal for `View.GONE`, `View.VISIBLE` or `Toast.LENGTH_LONG`. Those constants have exactly those values, so nothing changes at runtime. The file already imports `Toast`, but it needs an `android.view.View` import. I'm not adding helper methods or wrapping the repeated cleanup sequence into one function. That would be the more ambitious refactor the duplicated code seems to invite, but it would reach into control flow. Here I only want readability with no risk to behavior.

The same pattern appears in the sibling callbacks: OpenApiEmbedClickListener, OpenApiTicketCallback, MangoTicketCallback, MangoVideoCallback and HdoSourceCallback. Each of those needs the same substitutions and its own `View` import where one is missing. In those files I'm also dropping the redundant nested `(com.e.b.b.d)` casts around the request-builder chain. The chain should type-check without them, but I'll confirm it still compiles. The MangoTicketCallback comment mentions "8 is GONE". That note becomes redundant and could be trimmed later, though keeping it is harmless.

Edge cases are only about getting the mapping right. I must not write `View.INVISIBLE` (4) where 8 was used, and I must not confuse LENGTH_SHORT (0) with LENGTH_LONG (1). Tests for this should pin down the visible outcomes. With several servers the radio group is visible, and with one server it is gone and playback starts. Empty, unparseable and null results should each leave a long toast, a progress bar in the GONE state and loading dismissed.